Recycled rows in the drag/swipe list show stale content. An async duration lookup that finishes after its row has been rebound to a different item writes that duration into the wrong row. A play indicator that was hidden for one row stays hidden when the holder is reused for a row that should show it. Podcast episodes with no duration keep whatever duration text the holder showed before. Each row should only ever show its own item's data.

In the song row binding, the async duration callback `onDurationLoaded` captures `holder` and calls `holder.durationView.setText(duration)` unconditionally. With view recycling, that holder may already be bound to another item by the time the callback fires, so the wrong row gets the text. I want the callback to check that the holder still shows the same `model`. It should read `holder.getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`. Then it maps through `getItemPosition`, bounds-checks against `items`, and compares by reference to `model`. I prefer this to tagging the view with an id because the adapter already resolves items this way and a reference check is exact. Cancelling the load would be cleaner but would need changes to the loader.

In the play-indicator block, the code sets `playIcon` to GONE when neither `showPlayIndicator` nor `carMode` is true. Nothing in the lines I touch sets it back to VISIBLE when one of them is true, so a recycled holder stays hidden. I'll reset it to VISIBLE up front in that case and let the later logic override it. For podcast episodes, a null `getDuration()` currently skips `setText`, which leaves the old text in place. I'll clear the text explicitly and update the comment. Tests should cover three cases: a duration callback that arrives after rebinding leaves the new row's text alone, a reused holder shows the icon again, and a null-duration episode shows empty text.